Picking a driving strategy on the all-routes map does not carry through to the rest of the app. The route detail screen and the simulated navigation screen each read their own preference for the chosen route, not the one the all-routes map writes, so they can show a different route's guides or calculate with a different strategy than the one the user just picked. The chosen driving strategy should be one shared setting that every screen reads and writes, so the route the user selects is the route they see and navigate.

RouteDriveAllMap restores `selectedStrategy` from `getDriveStrategy()`. Each strategy button sets it to 4, 2, 0 or 6 and saves it with `setDriveStrategy`. That value is also the key into `pathsByStrategy`, which is RouteManager's shared path map. Other screens read different accessors for what should be the same choice. RouteDriveDetailMapActivity indexes `getPathMap()` and `getGuideMap()` with `getRouteIndex()`. EmulatorNaviActivity passes `getRouteStrategy()` to `calculateDriveRoute`. So the detail map can look up a key the all-routes screen never filled, and the emulator can compute with a strategy the user did not pick. These are three names for one idea, and probably three stored values.

I want one accessor pair, `getDriveCalc`/`setDriveCalc`, on the user preferences. Every screen goes through it: the all-routes map when it restores and when each of the four buttons saves, the detail map's four guide and path lookups, and both `calculateDriveRoute` calls in the emulator. I choose one shared preference over passing the strategy through intents. The detail map already treats the preference as the key for both path and guide maps, so keeping one stored value keeps the overlay and its markers on the same plan. The preferences API is being renamed at the same time, for example `getMapColor` and `getBusCalc`. I still need to check how the preferences class stores the new value. Any value already saved under the old accessors will probably be ignored, so the default needs a look.

One edge case stays as it is. The strategy is saved before the calculation finishes, so a failed calculation leaves a saved key with no entry in the path map. The detail map's null checks already cover that case. A test should pick strategy 6 on the all-routes map, then check two things: the detail map draws the path and guides stored under key 6, and the emulator calculates with 6.